When a batch save of daily pelvic floor records fails partway through, the failed transaction is left open, auto-commit stays off, and the thread-bound connection is never released. Later database work on that thread can then behave unpredictably. A failed batch should undo its partial writes, put the connection back in its normal state, and always release the connection, whether the save succeeds or fails.

Right now addListDaily opens a thread connection, sets a savepoint, turns auto-commit off, writes each record, commits, and only then calls endThreadConnection. All of that is inside one try block whose catch only prints the stack trace. If any insert, or the commit itself, throws a SQLException, endThreadConnection is skipped. The savepoint is never rolled back and auto-commit is left false on that connection.

I'll move noOp and savePoint out of the try block so the catch and a new finally can reach them. In the catch, if a savepoint was obtained, I roll back to it and turn auto-commit back on, with a nested try so a failure there is only logged. The finally releases the connection whenever noOp is non-null, which covers both the success path and failures that happen after the connection opened but before the savepoint was set. A test should force an exception partway through a batch and check that no partial rows remain, and that a later add on the same thread still works with auto-commit on.